Toast calls across the app pass bare 0 or 1 as the duration to MyToast.show, so a reader has to remember what the numbers mean. Each call should say Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead, keeping the same on-screen duration.

In MyUCoinActivity the wallet response handler calls MyToast.getInstance(this).show(msg, 0) in two places. One is when code is nonzero. The other is when code is 0 but the data does not parse into a MyWallet. The literal 0 is the value of Toast.LENGTH_SHORT, so I can swap the constant in directly and behaviour stays the same. I need to import android.widget.Toast.

I am not changing MyToast's signature or adding wrapper methods like showShort, because the constant already documents intent and keeps each call site to a one-token edit. The same swap belongs in the other adapters and activities that pass 0 or 1. Literal 1 maps to Toast.LENGTH_LONG, and I must keep each call's original duration rather than switching everything to short. Nothing here needs a behavioural test. A compile check, plus confirming that the nonzero-code path still shows msg briefly, is enough.